Recording a voice reply from the phone's microphone in the sender dialog should behave like the AI talk page and like the car's microphone: 16 kHz, 16-bit mono PCM handed on as bytes to the same listener. The dialog test's fake microphone must match.

Phone recording in SoundRecordManager is moving onto a shared phone-microphone helper that AiuiSpeech also uses. The helper reads the AudioRecord into a byte buffer and hands each copied chunk to an OnRecordListener, the same listener the car path uses. The old phone path probably read shorts, which is why this test's ShadowAudioRecord source overrides readInShortArray. Once the real path calls read(byte[]...), that override is never reached and the dialog would hear nothing. So the source has to override readInByteArray instead.

In bytes, the 440 Hz tone at 16 kHz is two bytes per sample. The sleep becomes size / 32, since 16 samples per millisecond means 32 bytes. Each short is written little-endian, low byte first and then the high byte, because that is how 16-bit PCM is laid out. The loop stops at i + 1 < size, so an odd size never writes past the end. The test should still pin down that the panel receives a continuous 440 Hz signal at real-time pace.